In the image picker, opening the photo-import flow while no user is logged in (for example during sign-up) crashes. The code reads the current user's existing picture count without checking whether there is a user at all. Also, a failed album upload skips the shared failure handling in the callback base class. With no user, the import flow should open and treat the existing count as zero. Upload failures should get the common handling as well as the toast.

Before opening the next screen, ImageGridActivity fills a bundle. It puts the user's existing photo count under EXTRA_IMPORT_PHOTO_ALBUMS_ALREADYNUMBER, next to a cap of 26. That count comes from App.getUser_2().getComplete_profile_info().getPictures().size(). When getUser_2() returns null, which probably happens during the sessionless sign-up path, this throws. I'll guard only the user with a null check and fall back to 0, since a new user has no photos yet. I'm not guarding the deeper getters. I only know the user itself can be missing, and hiding a profile that lacks its pictures list could mask a real bug. That part still needs a look.

The upload callback's onFailure overrides the base implementation without calling it. So whatever shared handling the callback base class does on failure is probably skipped. Calling super.onFailure first keeps that behaviour, and the toast and analytics event stay as they are. A test should start the picker with no user set and check that the import screen opens with an already-number of 0. It should also fail an upload against the stub backend and check that the upload_failed toast appears.